In MainActivity, some local variable names are misleading or meaningless. An Intent is named as if it were an activity, and the current year is held in a single letter. Rename them so each name says what the variable holds, and keep behaviour unchanged. This matches the naming cleanup going on elsewhere in the codebase.

In openLoadScreen, the Intent built for LoadActivity is stored in a local called loadActivity. That reads like an Activity instance, not an Intent, which is confusing at the putExtra and startActivity calls. Further down, the current year from Calendar is stored in c and passed to getString(R.string.b_text, ...). The single letter hides what the format argument means. I'll rename these two to loadIntent and year. The same kind of cleanup is being done in other classes, which move snake_case and all-caps locals like apps_recycler and TIME_BETWEEN_INTERSTITIALS_SEC to camelCase.

These are purely local renames inside single methods. No field, extra key, or public signature changes. The "saveToHighlight" extra key stays the same string, so LoadActivity's lookup is unaffected. Because nothing observable changes, no new test is needed. Compiling plus a quick check that the load screen still opens and the rights text still shows the year is enough.